The repository interfaces in the IM module, such as BotP2PRepo, import Observable from an unclear package (be.Observable) and extend the network executor's UserExecuteRepo. They should return standard RxJava Observable types and build on the shared base user repository, so that every repo exposes one consistent contract.

Today BotP2PRepo imports Observable from `be`, a package whose purpose is unclear, and extends `com.netease.gl.servicenet.executor.UserExecuteRepo`. Sibling repos use a mix of types: `reactive.Observable`, `reactive.RxObservable` and `be.m_2`. Callers therefore work against inconsistent reactive types, and every repo depends on the servicenet executor package when it only needs a user-scoped repo contract. For this file I am switching the import to `io.reactivex.Observable` and making the interface extend `com.netease.gl.service.base.repo.UserRepo`. The method signatures such as `getChatroomChatBot(chatType: String): Observable<ChatRoomChatBot>` keep their shape, and only the resolved type changes.

This is part of a sweep over many repos, including ABTestRepo, TeamRepo, ChatCommonRepo, ChatSettingRepo, GroupRepo and AdRepo. Implementations and callers of BotP2PRepo probably still need a look. They have to return io.reactivex Observables and must not rely on members that only UserExecuteRepo provided. A compile check across modules is the main guard. A simple test should confirm that an implementation of `getChatroomChatBot` emits through RxJava operators.